The ijkplayer-backed media wrapper logs through a class called `i_2`, using a method named `b`. Nobody can tell from those names what the calls do or at what level they log. The same pattern appears across the app, where `i_2.a` and `i_2.b` are used for debug output. The logging here should go through the utility library's standard, readable `LogUtils` API, at debug level, with the same messages and arguments. That keeps player and buffering logs easy to read and consistent with the rest of the code.

Right now the wrapper imports `com.blankj.utilcode.util.i_2` and calls `i_2.b` in four places. One is in `seekTo`, where it logs whether `ijkMediaPlayer` is null before seeking. One is in `onBufferingUpdate`, with the percent and duration. Two are in the info handler: one for the buffering-end timing and one that logs every `what` code. What `i_2` is, and which level `b` maps to, is unclear from the name. That is the whole problem: the calls work as logging, but they are unreadable. I'm swapping the import for `LogUtils` and turning each `b` call into `LogUtils.d`, keeping the same tag-like first string and the same variadic arguments. Elsewhere, `a` calls become `LogUtils.dTag`, but this file only uses `b`.

I'm not touching control flow. The `handler.post` calls to `jzvd`, the order of logging and seeking in `seekTo`, and the `false` return from the info handler all stay as they are. A parallel copy of this wrapper already uses `LogUtils`, but with `b`. That needs the same move to `d` so both agree. I also need a project-wide search for any remaining `i_2.a` or `i_2.b` references, in Java and in Kotlin files using fully qualified names, and I still need to check whether `i_2` itself can go afterwards. For verification, the build must compile. A quick run should show these messages at debug level with unchanged contents when seeking, buffering and receiving info events.